The older visitor screens tests leave two gaps. The visitor remark editor, which the profile's remark row opens, has no coverage at all: nothing checks that a typed remark reaches the backend or that the editor closes after saving. The consult-way settings check also only ever picks one time slot, so it never shows what happens when the user changes their mind before confirming. I want both covered: the saved remark must be what was typed and the screen must close, and only the last time slot picked should be sent.

The consult-way check in the older visitor screens test opens ConsultWaySettingActivity from "TodoActivity", ticks text and video chat, picks the night 20–23 slot and taps tv_deter. It then expects talkPreference to post talkTime "3" and talkWay "0,3". Because only one slot is ever picked, a screen that gathered every slot ever touched would pass too. I plan to pick the afternoon 12–16 slot first and the night slot second, and keep the expected payload the same. The two buttons are probably in one radio group, so the night pick should replace the afternoon one. If the expected talkTime stops being "3", either they are not grouped or the screen is reading the wrong state, and that needs a look in the layout.

The remark editor is the other gap. The profile test already starts ConsultantsProfileDetailActivity with id "g-17" and checks the name and plan, but never follows the remark row. I will start VisitorRemarkActivity with the same id, so both screens refer to one visitor. I will type "林同学" into the inner editText of the TipEditText et_remark, since that is where the text lives, and then tap tv_save.

The test needs to establish two things. The backend must receive a PUT to /visitor/visitor/remark, waited for within 1000 ms as the other checks do, whose remark parameter is exactly the typed text. After that, the activity must be finishing. I am asserting isFinishing rather than something about the screen underneath, because the test starts the editor directly and not from the profile. I am not checking the id parameter for now. Whether the request carries "g-17" under that key still needs a look at the activity before I pin it down. Only the imports for TipEditText and VisitorRemarkActivity are new.